The SdkSetUpTest check on the impression event sent at onStart is flaky. It expects the event's "t" field to be exactly 0. But "t" is the event's age in whole seconds when it is sent, so a run where a second boundary passes between tracking and sending fails. The test should accept any age that fits the real elapsed time.

The test clears the server's requests and reports a native ad impression. It then calls onStart and waits for the events request. After that it looks in the decoded body for the literal text {"e":100,"t":0,"ta":"1001". That only holds while tracking and sending fall inside the same second. Under a slow run, or with AsyncTask sends now drained through the serial executor elsewhere, the age can reach 1 and the test fails for no real fault.

Rather than just allowing 0 or 1, I note the current second before reportImpression. I match "t" with a regex that still fixes "e" at 100 and "ta" at "1001". Then I require the captured value to be at most the whole seconds elapsed since that mark, taken when the check runs. That bound stays correct on its own and still catches a wrong age, such as the absolute timestamp. Both sides use epoch seconds truncated the same way, so a boundary crossing raises the limit by one whenever "t" can be 1. I add java.util.regex imports, and a short comment on what "t" means.